The question editor in the club assignment screen relies on a custom alert-dialog wrapper and a snackbar helper that the rest of the club editing and grading code is moving away from. The save handler for a question still expects that wrapper, so it no longer fits the dialog the editor now builds and hands to it. The save button should work with the standard AndroidX alert dialog, and validation problems should still appear as ordinary Material snackbars. The Persian validation messages and the existing input rules must stay exactly as they are.

QuestionSaveClickListener is the click handler behind the positive button of the question editor dialog. It keeps references to every input, the existing ClubQuestionUpsertRequest, the option and checkbox lists, the editor activity and the dialog. On a click it trims the prompt and rejects anything shorter than 3 characters. For choice questions it needs at least two options and at least one correct answer, and when multiple selections are off it needs exactly one. For board questions it needs a non-empty FEN and a solution of at least 4 characters. Each rejection shows a snackbar on clubAssignmentEditorActivity.binding.root and returns early. The dialog field and the local appAlertDialog are typed as AppAlertDialog, imported from a package just called dialog, and the messages go through SnackbarHelper from a package called messages.

The caller, AssignmentEditorDialogShowListener, is switching its holder to androidx.appcompat.app.AlertDialog and reaching the positive button through getButton(DialogInterface.BUTTON_POSITIVE) rather than a binding field. It passes that holder straight into this constructor, so the types stop matching unless this class changes with it. The wrapper imports are also inconsistent across the club code: dialog.AppAlertDialog here, ir.galvemex.app.ui.dialog.AppAlertDialog in the show listener and dialogs.AppAlertDialog in ClubQuestionClickListener. That makes it unclear which wrapper, if any, is the real one. Using the platform types everywhere settles it.

I could keep a thin adapter around AlertDialog so existing call sites stay untouched. But the neighbouring listeners, GradeSubmitClickListener and ClubQuestionClickListener, are already taking AlertDialog and Snackbar directly. A local adapter would just bring back the inconsistency I'm trying to remove. So I'm changing the field type, the constructor parameter and the local variable to AlertDialog, and replacing SnackbarHelper.make with Snackbar.make. Snackbar.make takes a View, a CharSequence and a duration int, so the call shape stays the same. I'm keeping the duration argument at 0 so how long the messages stay up doesn't change. I still need to check every other use of appAlertDialog further down, probably a dismiss after a successful save, and make sure it only uses members that AlertDialog actually has, with no wrapper binding fields.

The validation logic itself stays as it is: the same thresholds, the same early returns and the same message strings. One thing matters here. The save listener is attached after the dialog is shown and replaces the positive button's default handler, so a failed validation must leave the dialog open. That works only because each rejection returns before any code that closes the dialog. The other constructor arguments are still passed as the same instances, so edits still land in the caller's request and lists.

A test should open the editor, get the positive button through getButton(BUTTON_POSITIVE) and check the following. A prompt shorter than 3 characters is refused. A single-answer choice question with two ticked answers is refused and shows the option message as a snackbar. A board question whose solution is shorter than 4 characters shows the FEN/UCI message. In each of these cases the dialog stays showing. A valid question should get through validation without any of these messages.